The checkbox listeners for the diagnosis and moisture screens name their checked-state parameter with opaque names such as z, flag or arg1, and the Javadoc refers to "state z". I want consistent, readable parameter names so the code and its comments are easier to follow and maintain.

Right now DiagnosisKeratinCheckListener's onCheckedChanged takes a boolean named z. The class Javadoc says "the new checked state z is ignored", so it deliberately runs on both check and uncheck. The name tells a reader nothing, and it differs from what the Moisture listeners use (flag, arg1). I'm renaming the parameter to isChecked, which matches Android's own interface. Because z is ignored and never read in the method body, the rename doesn't change behavior. I'll reword the Javadoc so it no longer names z but still says the state is ignored.

The same rename goes into the other Diagnosis listeners (UV, pores, spots, wrinkles) and the Moisture listeners. In the Moisture eye, lip and cheek listeners, the comments that say "not arg1" need to say "not isChecked". That part matters, because those comments explain that the local flag, not the parameter, decides the branch. A rename like this has no test to add. It's enough that everything still compiles and that no remaining reference to z or arg1 in comments goes stale.